Tapping an advertisement in the home page's bottom recommendation pager does nothing right now. Each page should respond to taps by telling the hosting screen which position and which advertisement was tapped, so the home screen can open the matching content.

In instantiateItem the adapter looks up the MoAdvertising entry for the position and builds an XCRoundRectImageView that only shows the image, with a placeholder for empty or failing URLs. Nothing is attached to the view, so a tap has nowhere to go. A listener on the ViewPager itself would not know which page was tapped, and onPageSelected reacts to swipes, not taps. So I'll set a click listener on each page's image view when it is created and forward it to mOnBottomViewpagerItemClickLitener.onItemClick(position, data). That follows the same null-checked callback style the banner holders use.

The data local has to become final so the anonymous listener can capture it. position is captured at creation time, which relies on the existing rule that the list must not shrink while pages are attached. If no listener is registered, the tap must do nothing. I still need to confirm that the listener field and its setter exist, and that the home fragment registers it. A test should check that a tap reports the right position and item, and that a tap with no listener does not crash.